The heartbeat timer's background runnable sleeps for ten seconds before sending each heartbeat, so every beat goes out late. After the timer is cancelled, the next alarm is still rescheduled, so heartbeats keep running. Heartbeats should go out promptly, and cancelling should really stop them.

When the one-shot alarm fires, one branch posts a Runnable. That Runnable calls Thread.sleep(10000), then sendHeartBeatPacket, then scheduleHeartbeat(mHeartBeatInterval). The other branch sends and reschedules inline. The sleep adds a fixed ten-second lag to every beat sent through the Runnable and ties up the thread it runs on. It also widens the window in which a cancel can happen, and both paths reschedule unconditionally, so the chain comes back to life after cancel. I'm removing the sleep entirely and guarding both reschedule calls with !isHeartBeatTimerCancel.

Checking the flag right before rescheduling is the least invasive fix. Cancelling the pending alarm alone can't catch a firing that is already in progress. A packet that is already mid-send may still go out, which is acceptable. I still need to look at whether isHeartBeatTimerCancel is volatile or otherwise visible to the background thread, and whether restarting the timer resets it. A test should check that no new alarm is scheduled after cancel during a firing, and that the send happens without the delay.